The account-field callback, like several of its neighbours, refers to the helpers and interfaces it depends on through short cryptic names such as W2.c_2, J2.Unit, X2.Intrinsics, K2.p_2.f0, f3.s_2.e0 and f3.l_2.R0. Anyone reading it has to guess what each one does before they can check the alias-renaming or identity-update logic. I want these references expressed with their real, recognisable library names across the affected UI files, so the code reads plainly and can be reviewed and maintained. Behaviour must not change: the same null checks, repository updates and return values.

AccountFieldCallback dispatches on kind. Kinds 0 and 1 null-check the string argument under the name "k" and pass it to AccountUpdater.updateIdentity with a MailSettingsMatcher built with code 21 or 22. Every other kind null-checks the argument under "n", looks up the account by accountId, and, if it exists, rebuilds the aliases list. Each alias whose email matches the edited identity's email gets the trimmed new name, and the account is handed to replaceAccount through Account.copy$default. The logic is fine; the trouble is that every supporting call goes through an opaque name, so a reader cannot tell that the check is a not-null parameter check, that the return is the Unit singleton, that the list size hint is a collection-size default, or that the comparison and trim are string helpers.

The fix is to name things for what they are. The interface becomes kotlin.jvm.functions.Function1, with the override comment updated to match. The checks become Intrinsics.checkNotNullParameter, the returns Unit.INSTANCE, the sizing CollectionsKt.collectionSizeOrDefault, and the match and trim StringsKt.equals and StringsKt.trim. I considered adding local wrappers with friendlier names, but that would add another layer to decode. Using the real library names is what the neighbouring PendingAction, ActionRunner and ComposeMessageKt files move to as well: Function0, kotlin.Unit, Job.cancel, MutableState, RichTextState and Composer methods. So this file should follow the same approach. I'm keeping the entry method as l for now. PendingAction still calls l on a Function1 target in case 6, so renaming it here alone would break that caller. Whether it should become invoke everywhere still needs a look across the project.

The edge cases to keep exactly as they are: a null argument is rejected before any repository call in every kind; an unknown accountId leaves the repository untouched; every matching alias is replaced, not only the first; alias order and non-matching aliases are kept; and nothing is mutated in place. The numeric arguments, meaning matcher codes 21 and 22, the copy mask 14, the account mask 917503 and the size default 10, stay identical. Any other file that still uses the old short names for these types probably needs the same treatment so everything compiles consistently.

A test should pin down four things. First, for kinds 0 and 1, updateIdentity receives a matcher with the given key and the right code. Second, for the default kind, all aliases with the matching email get the trimmed name and nothing else changes. Third, an unknown account causes no replaceAccount call. Fourth, a null argument fails for each kind, and every successful path returns Unit.INSTANCE.